When a settings profile is read from a stream that ends early, the read either spins forever or fails and leaves a temporary file behind. If the connection drops in the middle of a chunk, the loader should stop with a clear end-of-stream error and not hang. Any failure while copying the profile should clean up the temporary file and its output stream, so that aborted loads do not leak file handles or clutter the temp directory.

The constructor copies the profile into a temp file from `File.createTempFile`. It reads an int version, then a series of chunks, each headed by an unsigned short length. The list ends with a zero length. The inner loop adds the result of `in.read` straight into `read` and compares the total against `mustRead`. If the stream hits end of file, `read` returns -1. The sum then drops below the target, the condition never becomes equal, and the loop keeps calling `read` and getting -1. That is a livelock, or possibly a bad offset later, but never a clean error. Separately, if `readInt`, `readShort` or `write` throws, `tempOut` stays open and the temp file is never deleted.

I'll rewrite the inner loop so it checks each `read` result and throws `EOFException` on -1 before adding it to the total. I'll also wrap the whole copy in try/finally with a completion flag. That is simpler than a catch-and-rethrow, and it keeps the original exception. On failure, I close `tempOut` and ignore any close error so it does not hide the real one. I delete the file, falling back to `deleteOnExit` if the delete fails. The success path still flushes and closes as before. Tests should feed a truncated chunk and expect `EOFException` without hanging. They should also feed a stream cut off before the terminator and check that no temp file is left.